Jobs created from the main menu's "New" menu (a mail job or an A/B split job) have to exist as soon as the create-job dialog opens, so each one needs a fresh, unique job ID from the database, including the main job that an A/B split job with sampling adds later. The dialog also lets the user set an ID prefix, which gives the job its full ID. Today saving a job updates its title, state, dates and schedule type, but never stores the full ID. The chosen full ID must be kept with the job.

Right now saveJob runs one UPDATE on MAIL_JOBS that sets TITLE, STATE, DUE_DATE, SEND_DATE and SCHEDULE_TYPE for the row whose JOB_ID matches job.getmID(). The full ID that the new create-job dialog sets through setTitle is never written, so it is lost once the job is read back from the database. There is also no way to get an ID for a new job. CreateNewJobAction.prepare needs one before it builds the job, and CreateABSplitJobAction needs another when the split type turns to sampling and a main job has to be added.

I'll take IDs from the database sequence JOB_ID_SEQ using SELECT NEXT VALUE FOR and return the number as a String, since job IDs are Strings everywhere. I could compute a maximum plus one in Java or make up a random ID, but a sequence hands out distinct values to sessions running at the same time without extra locking. One method serves both mail jobs and A/B split jobs. Variant IDs are then derived from the split job's ID through ABSplitJob.getVariantJobID. If the query fails, I wrap the SQLException in an IllegalStateException, because the callers can do nothing with a checked exception. I need to confirm that JOB_ID_SEQ exists and that MAIL_JOBS has a FULL_JOB_ID column in every schema we deploy. Otherwise both statements fail, and the schema has to change along with this.

In saveJob, FULL_JOB_ID becomes the first parameter, so every other index moves up by one and JOB_ID ends at index 7. That shift is the easiest place to make a mistake. saveABSplitJob probably needs the same treatment for the split job's own full ID, so I'll look at it as well. Tests should check that two calls give two different IDs, and that after saveJob the row reread from the database has the new full ID and still has the right title, state, dates and schedule type.